The remote-config (dynamic bundle) fetch always uses HTTPS. Both the properties file and the bundle zip are built on that scheme from the configured domain. That rules out pointing an app at a plain-HTTP host, such as a local stub content server in tests or a development environment. We want the scheme to be configurable per app the same way the domain already is. Then remote config can be fetched end to end against a local server, and apps that need HTTPS keep it by setting it as the scheme.

Right now the manager reads the domain from a string resource in its private constructor. If that resource is empty it stores null, which makes updateBundle a no-op. Three places format URLs with a literal https prefix around that domain. updateProperties builds the URL for Publish_properties.json. The bundle download builds publish/config/version/store/config.zip. The cleanup of unused bundles rebuilds the same zip URL so it can drop the cache entry. The scheme is fixed, and that is the only thing stopping a test from serving remote config over plain http from a loopback address with a port.

I'll add a scheme string resource next to the domain one and read it in the constructor alongside the domain. All three formats then become scheme://domain/…. The cleanup path matters as much as the download path. If only the download changed, removeURL would compute an https key that never matches what was cached, and stale bundles would stay in the cache. Another option is to let the domain resource carry the full base URL. But that changes what existing domain values mean, and they are probably plain hostnames, so a separate scheme setting is less disruptive. The resource default should presumably be https so current apps behave as before. That default still needs to be checked in the resource file, along with any flavour overrides. An empty scheme would produce a malformed URL. I'm not guarding against that, because the empty-domain check already covers the "disabled" case.

The test should start a local content server and override both resources, with http as the scheme and 127.0.0.1:port as the domain. It then runs loadDynamicBundle and updateBundle. It should assert that the bundle unpacks under version 1, that PPMinSupportedVersion comes from the fetched properties, that applying the bundle changes a label, and that the update alert appears.